A block that is not moving but is spinning backwards (negative angular velocity) is treated as settled. In Arcade mode that can earn a new block and points, and in Story mode it can start the steady bar. Spinning in either direction should count as motion.

The steadiness check probably compares the body's angular velocity against a threshold without taking its absolute value. A large negative spin then passes as "at rest" whenever linear velocity is near zero. The fix is to compare the magnitude of the spin, in whatever shared check Arcade and Story scenes use. That is better than patching each scene separately, because both modes clearly depend on the same notion of a settled block. Positive spin should keep behaving exactly as it does now.

For Arcade, I want a test that pins the two starting bodies in view. Each frame, for six frames of 1/60 s, it resets their transforms and zeroes their linear velocity while forcing angular velocity to −5. The HUD should then stay at {2, 100, 0, 6}, with no block added and no points. A matching Story test should keep the last dropped block still but spinning backwards, and assert the steady bar never appears.